The search bar's textChanges() is declared to return io.reactivex.Wwwwwwwww, a type RxJava does not provide. This file and the others that use that name do not compile. The method should return a real RxJava Observable of the input text so callers can subscribe to it.

In RoomUserSearchBar, textChanges() hands back ImageSaver.textChanges(inputView), but the import and the return type name io.reactivex.Wwwwwwwww. That name is unclear, and I expect io.reactivex has no such class. The same bogus name shows up across the room, wallet and call interfaces and the search client. In RxJava 2 the stream type is io.reactivex.Observable, and the new RxViews helper already returns Observable<CharSequence> from RxTextView.textChanges. So the fix is to change the import and the return type to Observable<CharSequence>. I am not adding a wrapper, because a renamed alias would keep the oddity alive.

I still need to check that ImageSaver.textChanges really returns Observable<CharSequence>. If it doesn't, I should call RxViews.textChanges instead. Callers of textChanges() should need no edits, since only the declared type changes. The other files with the same mistake need the same fix, including Disposable where a disposables type is involved. A compile pass is the real test. After that, a small check that typing into inputView emits the text would confirm the wiring.